Code outside IconTitleClickLayout cannot get at its title text. It can change the icon through getIconView(), but the title label stays private. Callers need to read, restyle or anchor things to the title. An example is a beginner hint that points at a specific control.

Today IconTitleClickLayout builds an ImageView and a TextView. It fills them from the android:src and android:text attributes and adds both to a horizontal, vertically centred LinearLayout. The icon is exposed through getIconView(), but titleView is private, so callers have no handle on the label. That matters for the new guidance hint, which probably wants to anchor or style against the text, and for any code that wants to set the title at runtime.

I could add a getTitleView() getter to match getIconView(). A public val named title is simpler in Kotlin and reads naturally from Java as getTitle(). So I rename the field and update the init block where it gets its text and is added to the layout. Nothing else inside the class changes. The field is read-only, so callers cannot swap the view out. Call sites that reference the title still need a check, and in particular the Java side must use getTitle(). A test should confirm that title carries the android:text value and is the second child, after the icon.